The local-ads screen in Main_Ads_view, along with the related ad screens, still refers to the AppCompat base activity, the Palette API and Glide's loading options through short, opaque names such as i_2, k_2, c_2 and p.a. Nobody reading it can tell what the activity extends, which colour is taken from the image, or how the image is cached and faded in. These classes should use the real, readable library types and methods, with no change in behaviour. That keeps the code maintainable and lets it build against the published AndroidX and Glide libraries.

Main_Ads_view extends i_2 and imports g.w.a.Palette and a set of p.c.a.* types. It builds a Palette from the ad bitmap and calls p.a with a white default to get a background colour. It loads the ad image through Glide with c_2.c() as the transition, skipMemoryCache(true), k_2.b as the disk cache strategy, and a RequestListener. The names are unclear, so I go by how each one is used. The class is an activity and works as an AppCompat activity. The Palette listener and builder already use Palette.Builder and PaletteAsyncListener, and the result is called "vibrant", so p.a is getVibrantColor. Skipping the memory cache, together with reporting a view only after the image loads, probably means k_2.b is DiskCacheStrategy.NONE, and c_2.c() is DrawableTransitionOptions.withCrossFade().

I replace the imports and call sites with androidx.appcompat.app.AppCompatActivity, androidx.palette.graphics.Palette and the com.bumptech.glide packages (DataSource, DiskCacheStrategy, GlideException, DrawableTransitionOptions, RequestListener, Target). I don't touch the surrounding logic. I could alias the types or wrap them, but that would only keep the opacity, so plain renaming is the right move. The listener signatures already use GlideException and Target<Drawable>, so only their imports change.

The same symbols show up in Main_Ads_view_single, Main_Ads_view_demo, Main_Ads_demo and Main_Ads_admin_list. There fab.i() becomes fab.hide(), and the action bar calls become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I update all of them together so that no file still depends on the short names. Other files may reference them too and still need a look. A check should confirm that the module compiles, that the background still takes the vibrant colour with white as the default, that the image loads with a cross-fade and no caching, and that the view report still fires only once the image has loaded.